The simulation hotkeys can already push quotes onto the selected contract, but they cannot set a generic tick such as the events calendar or the bond RFQ tick, because an instrument's market data has nowhere to hold one. We need to set these ticks and read back the last value so that listeners and displays can be exercised without a live feed.

Today MarketData keeps only snapshot fields, in an EnumMap keyed by SnapshotMarketData, plus tick directions. A field not received yet holds Double.MAX_VALUE. Generic ticks are typed by generictick.GenericTickType rather than by that enum, so I don't want to grow SnapshotMarketData to cover them. Instead I'll give MarketData its own map from GenericTickType to value, plus a volatile holder for the most recent generic tick value. That holder starts at Double.MAX_VALUE, matching the class's existing "not set" convention. The hotkeys write from the action thread while the UI reads, so I'll use a ConcurrentHashMap rather than another EnumMap. I still need to check that its import is in place.

Setting a tick does not fire listeners. Callers such as the new calendar and fixed-income hotkeys call fireUpdate themselves. The getter returns the last value of any type, not a value per type, which is worth stating in its comment. MarketData will also implement MarketDataRecord, and I still need to check that interface and make sure every method it declares is met. Tests should pin down three things: the getter returns Double.MAX_VALUE before any tick arrives, it returns the value just set, and after two different types are set, the later one wins.